The settings helper is being reshaped so that the configured weight unit and the sell template id are read through accessor calls instead of property-style access. Every screen that prints a weight unit still uses the old property form and has to follow. That includes the sell keyboard's weight, tare and price labels, the agent keyboard, return order lists, stock loss, goods assembly, the agent cart and history, and the over-limit weight messages. Those labels must keep showing the unit from system settings, including after the setting changes. The template-"2" return-volume check must also keep working.

Today `SellKeyboardUtils` sets the unit text in two places: when it fills the item keyboard and when it fills the goods keyboard. In both it reads `SystemSettingsUtils.weightUnit` as a property and writes it to `tvWeightUnit` and `tvTareUnit`. For the price label it builds "元/%s" with the same value. The price label is only set when `!item.isFix or !TransformUtil.isFixedMultiUnit(item.isFixed!!)` holds in the first place, and when `!goodsItem!!.isFix` holds in the second. Other classes use the same property the same way: `KeyboardHelperAgentNew`, the return adapters, `StockLossAdapter`, `GoodsInnerKeyClick`, `GoodsWeightWatcher`, `GoodsAssemblyRightAdapter`, the agent cart and history adapters, and the return draft activity. `SalesOrderReturnItemAdapter` also reads `sellTemplateId` the same way.

The need comes from the settings helper. It is changing so these values are exposed as explicit getter functions, probably so each call reads the current stored setting rather than relying on property syntax. Once that is true, `SystemSettingsUtils.weightUnit` no longer resolves the way callers expect. Every use has to become a call. I could keep a compatibility property on the helper so callers don't change. That would leave two ways to read the same setting, and it would hide whether a caller gets a fresh value. So I would rather switch every call site to the function form and keep one entry point.

This is a mechanical change and the surrounding logic must stay exactly as it is. The `isFix` and fixed-multi-unit conditions that decide whether the price unit is written stay untouched. So do the "元/%s" format strings, and the "最多" + maxWeight + unit messages in both `GoodsInnerKeyClick` and `GoodsWeightWatcher`, where the extra parentheses are harmless. The same goes for the positional `%1$s %2$s` formats in the return adapters and the `"2" ==` comparison for template id. One thing I still need to check is whether the getter can return null. If it can, `String.format` would print "null" and string concatenation would append "null". That matches what the property did only if the property could be null too.

Beyond this file, every other reference to `weightUnit` or `sellTemplateId` on the helper across the project needs the same treatment. Other settings read as properties may need it as well, depending on how far the helper's reshaping goes. A project-wide search for property-style access on `SystemSettingsUtils` is the way to catch the rest before the build does.

A test should pin down a few things. With the unit set to kg and then to the alternative unit, the sell keyboard's weight, tare and price-unit labels show the configured unit, and the price label reads "元/" plus that unit. Changing the setting and reopening the keyboard should update the labels. The over-limit message should end with the configured unit. Return volume should appear only for template "2", calibration items, and a pricing unit id other than "0".